The parent-vow onboarding screen (GuardianFragment) overrides and calls Fragment methods under short, unclear names such as a, o, v, t and b instead of the standard onCreateView, getActivity, getContext, getArguments and getString. Its data-binding references also use titleText and subtitleText. As it stands, the screen does not line up with the Fragment API, so it is hard to read and may not build or hook into the lifecycle as intended. The screen should use the standard names and the binding fields that match its layout, while the behaviour stays the same.

Right now GuardianFragment builds its view in a method named a that takes an inflater, container and saved state. It tracks the "parent-vow" screen through o(), builds the cached profile path from v().getCacheDir(), and reads ARGS_TRANSACTION_ID and the ARGS_HAS_PROFILE parcelable from t(). In the click handler it forwards t() to the GUARDIAN_POSITION step. It builds the "not guardian" dialog from v() and three b(R.string...) lookups, and then checks that o() is an OnBoardingActivity before deciding whether to finish. I can't tell what these short names mean from the call sites alone. By signature and use they match onCreateView, getActivity, getContext, getArguments and getString, and that is the mapping I'll apply.

The sibling onboarding fragments need the same treatment. GuardianPositionFragment, ChildNpFragment and SmsCertFragment use a, c, a0, e0, f0, g0, h0, F() and e(...) where the standard names are onCreateView, onCreate, onDestroyView, onPause, onResume, onStart, onStop, getResources() and shouldShowRequestPermissionRationale. I'll rename them all together so the onboarding flow reads consistently. I'll use the standard names rather than adding thin wrappers in OnBoardingFragment. Wrappers would keep the unclear names alive and hide which lifecycle hook each method is.

The binding references titleText and subtitleText become title and subtitle. I need to confirm in fragment_guardian that the view ids generate those binding field names, because a mismatch only shows up at compile time. I'm only renaming here, so everything else stays as it is. The getString call on ARGS_TRANSACTION_ID still discards its result. The null check on arguments still guards both reads. The dialog still uses icon_ob_invite and the same three strings. The instanceof check still runs before the cast. onCreateView still inflates with attachToRoot false and returns the binding root. The @Override annotations will catch any name that doesn't resolve to a real Fragment method.

Testing should pin down a few things. The screen inflates, and it reports the "parent-vow" tracking call with the hosting activity. Tapping the guardian button passes the same arguments bundle on to GUARDIAN_POSITION. The not-guardian dialog shows the expected title, description and confirm text. On confirm it finishes the activity when shouldFinish() is true and otherwise takes the other branch. A run with null arguments should also still inflate without error.